The character list still loads portraits through the old `imageloading` package and its `ImageRequest2` type, while other screens have moved to the newer `imageloader.ImageLoader`. Move this adapter onto the same loader so image loading goes through one place, keeping the current memory-cache behaviour, placeholder and callbacks.

Right now `CharacterListAdapter` builds an `ImageRequest2` from `imageloading.ImageLoader.getInstance().load(format)`. It calls `setFlags(3)` and `setPlaceholder` with either the hard-coded resource id or `R.drawable.common_null`, then passes the image view and a `CompositeCallback` wrapping `SuccessNotifierB` and `LoadImageTask` to `into`. Other code is being moved to `imageloader.ImageLoader`, which returns a nested `Request` type. Keeping two loaders means two sets of cache rules, so this adapter should switch too.

The simplest route is to change the imports and the local type to `imageloader.ImageLoader.Request` and leave the call chain alone. I am not rewriting the calls onto the newer `networkPolicy`/`placeholder` names. That only works if `Request` offers `setFlags` with the same meaning. Its bits need to map to memory-cache NO_CACHE (1) and NO_STORE (2), so `3` still skips the memory cache in both directions. `setPlaceholder` has to exist there as well. I still need to confirm that `into` accepts this callback type. A test should check that a request with flags 3 ends up with both memory policies on the Picasso creator.